In the news flash list, scrolling quickly sometimes gives an item the wrong image or wrong image size. A picture that finishes loading late can land on a recycled row that now shows a different item. Each row should only ever show its own picture.

In NewsFlashAdapter2, the bind code starts a Glide bitmap load for the first entry of info.PicList into a SimpleTarget sized Target.SIZE_ORIGINAL. In onResourceReady it reads the bitmap's height and width, caps images taller than 268dp, and then applies the result to the holder. The callback captures both holder and info. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another position. The stale callback then sizes and fills the view for the wrong item.

My fix is a guard at the start of onResourceReady. I take holder.getAdapterPosition() and return early if it is NO_POSITION, if it is at or past list.size(), or if list.get(pos) is not the same info object (compared by reference). Clearing the target on rebind is the other option, but that means keeping each target on the holder. The guard is local and cheap. A test should rebind a holder before the load completes and check that the old bitmap is ignored.